Several bitmap helpers in BitmapScaleUtils accept a `recycle` flag but recycle the source bitmap no matter what it says. A caller that passes false and keeps using the original bitmap ends up with a recycled bitmap and a crash. The flag should be honoured everywhere.

Three spots disregard the `recycle` parameter they receive. The method that returns early when `scale >= 1` then calls `scaleBitmap(bitmap, scale, true)`, so the source is recycled whenever `scale < 1`. The `cropSquare` path draws the source onto the target canvas and then calls `bitmap.recycle()` unconditionally. The rotate path builds `target` with `Bitmap.createBitmap` and also recycles unconditionally. I fix this by forwarding `recycle` in the first case and guarding the two `recycle()` calls with `if (recycle)`. The early `return bitmap` branches are left alone; they hand back the same object and must never recycle it anyway.

Callers that depended on the implicit recycling while passing false will now keep the source alive. That is the intended contract, but those call sites probably still need a look. A test should call each helper with false and check `isRecycled()` is still false on the source, then call it with true and check the source is recycled.